The model types used for search suggestions and shared content have moved packages. The associate-word result type now lives in the model's data package, and ShareContent lives under extended share. NetFacade still points at the old types, so it no longer lines up with the network layer. It needs to match again so the app builds and suggestions reach their callers.

NetFacade is a thin pass-through. requestAssociateWords hands the keyword, a Listener of a list of suggestion entries, and an ErrorListener straight to NetInterfaceManager. Right now it imports KeyValueInfo from com.zalnotec.browser.model and ShareContent from model.data. NetInterfaceManager, ListRequest, AssociateWordsParser and SuggestionResponseListener now all use KeyValueItem from model.data, and ShareContent is imported from extended.share. The listener type in the facade's signature therefore has to be Listener<List<KeyValueItem>>, or the delegation call will not compile.

I could add an adapter or keep both types around, but the whole suggestion pipeline is moving to the new type, so a parallel type would only add conversion code. The change here is to swap the imports and that one signature and leave the logic alone. Other callers of requestAssociateWords, and any place that still uses ShareContent through the facade, probably need the same update and still need checking. The main test is a compile check. Beyond that, a suggestion request should still deliver the parsed list to the listener, and a parse failure should still reach the ErrorListener.